Every like or unlike on a fundraiser in the fundraiser list creates a brand-new Volley request queue, so each tap starts its own set of worker threads. The adapter also holds its Activity in a static field, which can keep a finished screen alive. Like/unlike calls should share one long-lived queue, and no static reference should pin an Activity.

Right now `setFundraiserLikeDislike` builds a GET `StringRequest`, gives it a 90-second retry policy, and hands it to `Volley.newRequestQueue(context)`. A fresh queue with its own cache and network dispatchers starts on every call, and nothing stops it afterwards. Toggling likes repeatedly therefore keeps piling up threads. On top of that, `context` is a `private static Activity`. Any Activity passed to an adapter instance stays reachable after it is destroyed, and creating a second adapter silently overwrites the context of the first one.

My plan is to make `context` an ordinary instance field and add one static `RequestQueue`. It is created lazily on the first like or unlike, from `context.getApplicationContext()`, so the shared queue holds only the application context and never an Activity. After that, every call just adds its request. A static queue is better than a per-adapter one because adapters are recreated along with their screens, and the queue should outlive them. The lazy null check is not synchronized, which should be fine because these calls probably come from click handlers on the main thread; it is still worth confirming. The doc comment on `setFundraiserLikeDislike` should say that calls share one queue. I also need to check the rest of the adapter for code that relied on the static `context`, such as static inner classes or callbacks. A test should confirm that several like/unlike calls reuse the same queue instance, that the requests are still sent with the same URL and retry policy, and that closing the screen no longer keeps its Activity reachable from the adapter class.